Exposure control has almost nothing behind it. Apart from working out a light value for a given exposure config, the exposure feature keeps no state. The AE mode, metering point, manual exposure config (aperture, ISO, shutter), ISO priority, torch and antibanding choice are not remembered across sessions. The UI has no light-value range to show. Nothing stops manual exposure being chosen at a frame rate the camera cannot handle. Antibanding also ignores the video frame rate. I want these settings kept, linked to the camera and the frame rate, and guarded by what the device supports.

Right now ExposureFeature is a bare object. Its only content is a coroutine lambda that computes the light value of an ExposureConfig and stores it. Everything else about exposure is either handled ad hoc elsewhere or not at all. AE mode, the metering point, the manual config, ISO priority, torch and antibanding have no single owner. They are not persisted. No path rechecks them when the camera opens or the frame rate changes.

I plan to make the object the owner of that state. Each setting becomes a PersistedProperty, and plain Kotlin properties delegate to them, in the same way VideoSettings exposes its LiveData-backed fields. I turn the object into a LifecycleObserver so its observers can be tied to a LifecycleOwner on ON_CREATE. Before each observe call I call removeObserver, so creating the owner again does not stack duplicate observers. The AE mode, exposure config and metering point properties go to PropertyManager so they survive restarts. I could register everything with observeForever, but only a few links have to outlive any screen. Those are CameraManager.aeMode and VideoSettings.frameRateProp driving a range update, and the camera's opened state feeding antibanding. Everything else should follow the owner's lifecycle.

The UI needs a light-value range. I publish it through rangeLive, and currentRange() falls back to 2 to 16 when nothing has been posted yet. updateRange takes the brightest end from the lowest ISO and the shortest exposure time. It takes the darkest end from the highest ISO and one full frame at VideoSettings.frameRate. It uses postValue because it can be called from observers and camera callbacks that are not on the main thread. This depends on ExposureTools.calculateLV being ordinary Kotlin instead of a native call, and on VideoSettings offering frameRate as an alias for the capture rate. Both of those change along with this. CameraManager also has to provide setAeMode with lock and metering point arguments, plus the cameraState fields I observe (aeState, exposureConfig, opened) and read (targetFrameRateRange). Those still need a look.

Manual exposure, which is AE mode 5, is only allowed when the camera's exposure capabilities support the upper bound of the target frame-rate range. setAEMode returns early for mode 5 when that check fails. updateRange does nothing in that case too. setAperture switches to mode 5 first and writes a new config only if manual exposure is supported, so the ISO and shutter speed stay as they were. If the caller does not ask for a lock, setAEMode resets exposure compensation to zero, and it stores the metering point only when one is given. Metering and torch support come from maxAeRegions and flashAvailable.

For antibanding, mode 1 sends a 20 ms frame duration and mode 2 sends 16.67 ms. Any other mode sends one frame at the current video frame rate. The duration goes to the FrameDurationCallback in conn when one is set. The range is recomputed either way. Since the code divides by frameRate here and in updateRange, I should probably make sure the frame rate can never be zero by the time these run.

Tests should cover several cases. setAEMode(5) must leave AEMode unchanged when manual exposure is unsupported. setAperture must not touch the config in that case. Each antibanding mode must deliver the expected duration to a fake callback. With no callback set, the range still updates. currentRange must return the default before any value is posted. An unlocked AE mode change must zero exposure compensation.